When a picture is chosen from the gallery, copying it into a local file can fail with an I/O error. Today that failure is not handled at the point of selection. The picker should report the problem and carry on without a file, so a bad or unreadable gallery item does not disrupt the app.

In onActivityResult, the gallery branch sets uri from data.getData() and then calls FileUtils.from(requireContext(), uri) to get a File. It probably now declares IOException, perhaps because another part of the project changed, so this call has to deal with it here. The exception can come from reading the content stream or writing the copy. I wrap only that call in a try/catch and pass the exception to AppUtilities.processException. I give it "onActivityResult" as the place and uri.toString() as context, which fits how errors are reported elsewhere. Declaring the exception on the callback is not possible, and rethrowing unchecked would crash the picker.

If the copy fails, file stays unset. The existing file != null check then skips listener.onFileSelected, so no half-built file reaches the caller. It is worth checking what the listener sees in that case, since it gets no callback. A test should feed a gallery uri that cannot be read and confirm that the error is reported and onFileSelected is never called.